Path logging has gaps that can lose or leave behind a user's track, and nothing guards them. When stopping a log cannot save the path, the user should get the logged-path save error message, logging should carry on with the path intact, and a later stop should save it. Opening a GPX file from a file manager while logging should keep the log, giving two saved paths: the opened one and the log. Deleting the path that is being logged should leave no file behind once logging stops. These behaviours need to be pinned down by screen-level tests.

Today the position tests cover the notification's stop action with a single send that is expected to save the path. They also cover pause-then-play creating a second segment. Each test builds its own logging state: it grants fine location, starts the main screen for an account and region, presses the play fab at index 2 and feeds two fixes, at LAT and one STEP north. Nothing here shows what happens when the save on stop fails, when a file is opened mid-log, or when the logged path itself is deleted. Those are the cases where a user's track could vanish silently or a deleted one could reappear. The fixes for them probably sit in the logging and main-screen code, which still needs a look. In this file I want tests that hold them in place.

For the failing save, I can make the write fail without touching production code. I replace the userdata/paths folder under Globals.APP_PATH with a plain file of the same name, so writing a path into it must fail. I wrap the delete and create in assertTrue so the setup cannot quietly not happen. At that point nothing has been saved yet, so the folder should be empty and deletable. After sending the stop intent and idling the main looper, the latest toast should read R.string.logged_path_save_error, and ApplicationState should still report PathLogState.LOGGING. Then I turn the file back into a folder and send the same PendingIntent again. The existing assertions on the saved path then prove that the second stop saves what the first one kept.

Opening a file needs the file-manager launch that SettingsBackupTest does with its private open helper. That helper registers a content URI with the shadow content resolver and starts the app through SplashScreenActivity. I move it into MainScreenFixture as openFile so both test classes share one route, and SettingsBackupTest switches to it. I also widen PathsTest.WALK to package visibility so I can reuse that known walk rather than write another GPX. The test destroys the logging screen, opens WALK, stops logging and expects exactly two files in the paths folder.

For deletion, the logged path has to be selected the way a user does it. Pressing the my-location fab at index 1 should centre the map on the latest fix, so a tap at the MapView's centre lands on the path. Then I press action_delete_path and confirm the AlertDialog's positive button through ShadowDialog. After stopping, the folder should hold no files. One catch: listFiles returns null if the folder does not exist, so the count relies on the folder being there. I would rather see that fail loudly than guard it away.

To avoid copying the setup twice more, I pull it into a loggingTwoFixes helper that takes the account and returns the activity. It also stores the controller, so teardown still reaches it. pauseThenPlayStartsANewSegment uses the helper too. A second helper, stopAndCountPathFiles, presses fabStop in the info pane, idles and counts the files. That keeps both new tests down to the behaviour they check.

What the tests should pin down, then, is this. A failed save is reported and leaves logging running and recoverable. An opened file and the log end up as separate files. A deleted logged path is not written back on stop. Using distinct accounts per test keeps their state apart.